The deprecated static `inflate(..., component)` and `bind(view, component)` helpers on the generated binding classes call `ViewDataBinding.a(...)`, whose name says nothing about what it does. That makes the binding code hard to read and easy to get wrong. They should call descriptively named data-binding entry points instead, with behaviour unchanged, consistently across every binding class, including `ItemProfileGlobalPresenceBinding`.

Right now `ItemProfileGlobalPresenceBinding` has three deprecated factories. The two `inflate` overloads pass inflater, `R.layout.item_profile_global_presence`, root (or null), attachToRoot (or false) and the component to `ViewDataBinding.a`. The `bind(View, Object)` overload passes component, view and the layout id to another `a` overload, and each result is cast to the binding type. The name `a` is unclear, and the inflate and bind paths share it, told apart only by argument count and types. I'll point the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at `ViewDataBinding.bind`. That keeps arguments, casts and annotations the same, so callers see no difference.

I'm not adding local wrappers or changing signatures, because the other bindings (`ItemCategoryBinding`, `ItemSkillBinding`, `ItemVideoMediaBinding` and the rest) get exactly the same swap and should stay uniform. `FragmentConfirmationBinding`'s inflate calls return without a cast, so I should check that those still compile. There are probably more binding files still calling `a`, and I'll search for them. A test should inflate and bind this layout with a null component and check that the returned object is an `ItemProfileGlobalPresenceBinding` with its root attached as requested.